Tag checks in the ASN.1 decoders, such as the CHOICE branches in X520LocalityName, compare class and form as raw casts like (short) 0x00 and (short) 32. A reader cannot see that these mean universal, primitive or constructed without decoding the numbers by hand. I want every tag match to say what it means in code and to behave exactly as it does today.

In X520LocalityName's decode, the CHOICE reads the tag and length, then tests the tag against five universal primitive types by number: 0x0c UTF8String, 0x13 PrintableString, 0x14 TeletexString, 0x1c UniversalString and 0x1e BMPString. The class and form arguments are written as (short) 0x00 twice. Elsewhere the same pair appears as (short) 0, as (short)(0), and as (short)0x0. The constructed form appears as (short) 32. So identical values are spelled in several ways, and only a comment here and there explains them. I'll use the runtime's named Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS, which BigIntegerStr's TAG also gets. They should carry the same numeric values, so matching is unchanged. It's worth confirming that PRIM is 0 and CONS is 32 in the runtime before relying on that. Adding local constants per class would only spread the duplication further.

The same substitution has to go into every tag.equals and matchElemTag call across the decoders, and into tag constructors. Where a file doesn't yet import com.objsys.asn1j.runtime.Asn1Tag, as in AttributeTypeAndValue, the import needs adding. Only the class and form arguments change. The tag numbers, the branch order and the reset-then-decode flow stay as they are. A test should decode one value of each of the five string kinds into X520LocalityName and confirm the chosen branch. It should also decode a SEQUENCE-bearing type such as IssuerAndSerialNumber, to show the constructed tags still match.